The move-completion action calls a set of ChessScreen static helpers that have opaque numbered names like access$2200 and access$3200, so nobody reading it can tell what each call does. These should become descriptive, readable calls so the flow is understandable: finishing a normal move, finishing the rook leg of castling, and releasing the busy state afterward. Behaviour must stay exactly the same. The other callers of these helpers need the same treatment.

The action's act method has two branches. When undo is not set, it clears two pending states, stores the moved piece at board[row][col], resets moveAnimating, clears two more fields and shows the check effect if checkPending is set. When undo is set, it places rookPiece at rookToRow/rookToCol, clears two fields, resets castling, marks the cell and plays CO_MOVE. Both branches then make one final call. Every one of these clears goes through an access$NNNN static on ChessScreen, which hides the intent. From the surrounding assignments, I read them as clearing the pending castle, pending eat, moved piece, captured type, rook piece and pending type, and the last one as releasing a move-busy flag. I name them that way: clearPendingCastle, clearPendingEat, clearMovedPiece, clearCapturedType, clearRookPiece, clearPendingType and releaseMoveBusy.

I keep them as static helpers that take the screen, not inline field writes, so the call shape and ordering stay identical and the risk is low. The statics themselves have to be renamed in ChessScreen. The tap listener's access$1900 call also needs a name, handleBoardTap. Before I commit to each name, I have to check the body behind it. A test should pin down the same final board state, flags and sound in both branches, and that releaseMoveBusy still runs in both.